The country picker and the edit-country screen need two things from CountryNames: the string resource for each country's display name, and the full country list sorted by that name. They must honour the Chinese-app rule for Taiwan that CountryNames already applies. Keeping this with the existing name logic keeps the labels, the sort order and the name sent on selection consistent.

CountryNames already chooses a default name for Taiwan, using cn_tw in the Chinese app. The adapter and EditCountryActivity call into CountryNames2 for name resources and ordering, so I am moving that work here and pointing both callers at CountryNames. For the lookup I take the UiCountry constant's name, strip any trailing digits (pr2 becomes pr), and read the matching field of R.string by reflection. This avoids a hand-kept switch over every constant. The one exception is tw in the Chinese app, which returns cn_tw before any reflection runs. If no field matches, I throw IllegalArgumentException that names the country, so a missing string fails loudly.

For ordering I copy the input array into a list and sort it by the resolved strings, passing the same isChineseApp flag that binding uses. Stripping digits means several constants can share one resource. The adapter then keeps only the first of each, so duplicates are expected here. Tests should check that pr2 and pr resolve to the same id, that tw gives cn_tw only when the flag is true, and that sorting follows the displayed text. It is probably worth also checking that every UiCountry constant resolves without throwing.